The home repository has no way to load the home feed, so the home screen cannot show its content. Callers need a single call that fetches the feed and reports success or failure as a Result, matching how other repository calls already handle API errors.

Today HomeRepository only wraps its HomeApiService and offers the generic safeApiCall helper, which turns a Retrofit Response into a Result and probably maps error bodies through Gson into ApiError. Nothing calls the feed endpoint yet, so the home screen has no path to its data. I want a getHomeFeed suspend function returning Result<HomeFeedResponse> that runs through safeApiCall, so failures get the same ApiError handling as every other call instead of a second error path.

The request itself goes through a continuation object, HomeFeedContinuation, which takes the repository and is invoked to produce the Response. That object needs the service, which is private, so I expose it read-only as homeApi rather than making the constructor property public. HomeFeedContinuation and HomeFeedResponse live in other files and still need checking. A test should pin down that a successful response gives a success Result carrying the body, and that an error response gives a failure whose error parses as ApiError.